The SQL API client sources import Dialogue, errorprone, auth-token, Guava and Arrow classes through the relocated shadow.palantir.driver packages. That ties plain source to the driver's shaded artifact. These interfaces and clients should compile against the ordinary library packages so they build and work without depending on relocated class names.

The retryable driver client interface, SqlQueryServiceRetryableDriverClient, carries a @DialogueService annotation that names its factory. Its methods use AuthHeader, Response and MustBeClosed. Today all of these resolve from shadow.palantir.driver.* paths. The sibling blocking clients, the factory that returns the undecoded Response, and the query runner that uses Stopwatch and BufferAllocator do the same. Relocation is probably something the build should do when it packages the driver, so it should not be spelled out by hand in source. As long as these imports are hardcoded, the code only compiles against the shaded jar.

I am pointing every such import back at its canonical package (com.palantir.dialogue, com.palantir.conjure.java, com.palantir.tokens.auth, com.google.errorprone.annotations, com.google.common.base, org.apache.arrow.memory) and not wrapping the types, because nothing here needs a wrapper. The change has to cover every file together. If one client still annotates with the shaded DialogueService while its factory implements the plain DialogueServiceFactory, the two no longer line up. The shading configuration still needs a look to confirm it rewrites these packages in the packaged driver. A test should build a client through Dialogue and check that the annotation resolves the factory.